SignedAmountText and AmountCard take their amount as an opaque type whose name says nothing about what it holds. Callers and readers cannot tell what value these composables expect. The parameter type should have a name that says it is the amount as displayed to the user.

Both composables take an `amount` parameter of type `pv2`. The name is unclear and does not say that this is a displayed amount. SignedAmountText and AmountCard otherwise only hand `amount` to the composer, for example through the `composer.g(amount)` change check in AmountCard. So the type can be renamed to ShownAmount without touching their bodies. The name makes it obvious that callers pass the display-ready amount value.

I am changing the type name, not wrapping the value or adding a converter. The renamed class keeps its identity, so recomposition equality checks behave the same. The class itself has to be renamed wherever it is declared, and every other reference to `pv2` in the project still needs a look: constructors, other composables, previews and view models. The compiler should catch any I miss. A test only needs the build to pass and these cards to render as before.